The workflow step loop resolves the source and destination clusters from a topic step's clusterName in two separate branches, one of them probably unreachable. One place should handle it, keeping the rule that sequence number 1 names the source cluster, so readers aren't misled.

Inside the step loop, an earlier branch already builds a JSONObject called topic from the step's properties. If it has clusterName, it looks the cluster up once through clusterService.findByName. It assigns that cluster to sourceCluster when getSequenceNumber() is 1, and to destinationCluster otherwise. Further down the same else-if chain, a branch on WorkflowStepTypeEnum.TOPIC repeats that logic. That branch builds a variable confusingly named connectore and writes the findByName call out twice, once on each side of the sequence test. If the earlier branch tests the same TOPIC type, which seems likely, the later branch can never run. It only makes the code look as if topic steps are handled twice.

I will delete the later TOPIC branch. Its explanatory comment about the first step naming the source cluster moves onto the surviving branch. I keep the earlier branch because it writes the lookup only once, before the sequence test. Before deleting, I still need to check that the earlier condition really matches TOPIC steps. If it doesn't, removing this branch changes behaviour. The REPLICATOR and TABLE branches stay as they are. A test should run a workflow whose topic steps are at sequence 1 and at a later sequence, and check that sourceCluster and destinationCluster come out right.